The all-in-one callback handler implements two vaguely named roles, ResponseCallback and ClickHandler. The name ClickHandler also appears as a constructible click class in the contribution rank fragment. Both roles should carry names that say what they are for (an upload's response, a view click), so readers and callers can tell them apart.

MixedCallbackHandler is one object that carries many roles. Each instance picks its role through kind, and each method casts target to the type it expects, so a mismatched call throws ClassCastException. Two of its roles are typed by ResponseCallback and ClickHandler. Neither name says what the role does. The rank fragment also uses unnamed.ClickHandler(fragment, index) with a constructor, so that name covers two different things. I am replacing the two roles with narrowly named interfaces. The upload one reports status, error and body through onResponse(int, Throwable, byte[]). The click one is onViewClicked(View). I am not widening an existing generic interface, because that would keep the ambiguity.

The handler's existing methods need to match those signatures exactly. I still have to check that. The rank fragment moves to its own click handler class, registered with addClickListener. Any other code that passes this handler as ResponseCallback or ClickHandler also needs a look, and the old interfaces may then go. A test should check that each kind still dispatches to the same target. It should also check that a handler built for one role still throws ClassCastException when called through another.